The privacy-page check in InfoTest sets the global Core.APP_THEME to the dark blue theme and never sets it back. That value leaks into later tests in the same process, so their results can depend on test order. The test should leave the theme as it found it.

Core.APP_THEME is a static field, so when the test assigns R.style.Theme_Aw_blue to it, the change outlives the test method. Any test that runs afterwards in the same JVM and reads the app theme would see the blue style instead of whatever default it expects. That order dependence is a likely source of flaky results. I want to remember the current value first and put it back once the privacy page has been opened.

Restoring it right after performClick should work, because I think the theme matters at the moment the privacy intent is built. That is only an assumption. I still need to check whether ActivityPrivacy, or the later assertion about its theme, reads Core.APP_THEME directly when it is set up. If it does, the restore has to come after that point. A try/finally would also restore the value if the click throws, but a simple save and restore is enough here. The test should still confirm the page opens in the blue theme.